On the product detail screen, the seckill countdown timer is never stopped. When the countdown is started again, the previous timer keeps ticking alongside the new one and fights over the same six digit views. After the activity is destroyed the timer also keeps running and touching its views. The countdown should be stopped when it restarts and when the screen goes away.

Right now the countdown method builds a local CountDownTimer over `time` milliseconds with a one-second tick and starts it. Nothing holds onto it. onFinish writes "0" into all six digit views. Because the reference is dropped, nothing can cancel the timer. A second call leaves two timers writing into the same TextViews. After onDestroy, the timer still fires onTick and onFinish against a dead activity's views, which probably keeps the activity alive until the countdown ends.

I'll hold the timer in a field. Before the countdown method builds a new timer, it cancels any existing one, and it stores the new timer only after start() returns. I'll also cancel the timer and null the field in onDestroy, next to the receiver unregister and dialog cleanup already there. The early-return guard means a call that returns early leaves any running timer untouched. A test should check that calling the countdown twice leaves only the newest timer ticking, and that no tick reaches the views after onDestroy.